The WeChat pay screen subscribes to and unsubscribes from the event bus through single-letter calls on EventBus: a(), a(this), b(this) and c(this). It should use the library's ordinary named methods, so the code is readable and matches the other screens being updated to the same API.

In onCreate, WXPayActivity gets the bus with EventBus.a() and registers itself with eventBus.a(this). In onDestroy, inside a try/catch that makes sure super.onDestroy still runs, it checks eventBus.b(this) before calling eventBus.c(this). Reading these against the sibling screens, a() is the default instance, a(this) registers, b(this) asks whether the object is registered, and c(this) unregisters. I am moving them to getDefault, register, isRegistered and unregister. The null check and the isRegistered guard stay. They matter because the early-return path near the top of onCreate probably finishes the activity before registration, so onDestroy can run with nothing registered.

The same renaming runs through the other screens that use the bus, and the wider rename of other helpers probably comes in with it. I still need to check every remaining call site for the old single-letter forms. Tests should confirm that the activity is registered after onCreate and unregistered after onDestroy. They should also confirm that destroying the activity after the early finish does not throw.